In the hotel city picker, the history section should keep the user's recent domestic hotel cities. Today a run of overseas hotel searches pushes them out: after searching six or so foreign cities, a domestic city picked just before no longer appears at the top of the history. Domestic and overseas hotel histories should each keep their own recent cities, so one kind of search never erases the other.

When TrainDBUtil saves a common city, it inserts or replaces the row in common_city. It then deletes every row of that kind whose name is not among the COMMON_LIMIT newest rows of the same kind, ordered by time. For hotels the domestic and overseas entries share one kind and differ only in the type column, so they compete for the same slots. Enough overseas saves push the older domestic one past the limit and delete it. The list method nearby already filters by type when one is given, so the two histories are read separately but trimmed together. I want trimming to follow the same split.

I'll add a clause to the delete and to its subquery: kind <> KIND_HOTEL OR type = the saved type. For hotels, trimming then looks only at rows of the saved type. Other kinds keep trimming across all types exactly as before. The test saves 苏州 as type 1, then six overseas cities as type 2 with short sleeps so the time values differ. It opens HotelStationSelectActivity and checks that the row after the "-历史" header is 苏州. It clears both histories afterwards. Whether six is past COMMON_LIMIT still needs checking against the constant.